When the last screen hosting a video is destroyed and a new one later plays the same video, playback restarts from the beginning instead of where it was left. Worse, if the shared provider is reused after its destroy, playing the same URI again may never start. Videos should resume at their saved position and replay reliably.

Right now, whenever `player` is null, the provider calls `init(playerView.getContext())` again before `createExoPlayer`. Since the comment says `init` builds the caches and factories, running it again probably throws away the saved positions. In `onDestroy`, the player is released without saving the current position, and `mCurrentUri` survives. A later call with the same URI then probably takes the same-URI path, which expects a prepared player, and the new idle player never prepares. Detaching the current view also clears `mCurrentUri` without saving where it stood.

So I will guard `init` on `cache == null` and call `savePositions()` before releasing in `onDestroy` and before dropping the URI on detach. After release I also reset `mCurrentUri` so the same URI prepares again. The order matters: the save has to read the URI before it is cleared. There is a separate problem in the surface-texture callback. It nulls `mSavedSurfaceTexture` even when a different texture is destroyed, so I will clear it only when the destroyed texture is the saved one. I also need to check how `PlayerView` applies the resize mode. Tests should cover two cases: a new activity resuming at the seeked position after the old one is destroyed, and the same video playing again at its position after `onDestroy` on a reused provider.